After saving an availability in the legacy edit screen, the code decides where Back should return (the schedule or the screen before) by reading the nav controller's previous back stack entry directly. This duplicates logic that other screens share. The decision should use the project's common way of identifying the previous destination, so it behaves consistently across screens.

Today openSaved fetches the NavController from owner and checks whether previousBackStackEntry's destination id equals R.id.availability. If it does, the pop target is R.id.availability; otherwise it is R.id.availabilityEditLegacy. It then navigates with popUpTo(start) inclusive, but only when owner.mayNavigate() is true. The navigation package already offers mayNavigate, and probably also getNavigationDestinationId, which appears to return the current or previous destination depending on a boolean. Passing false presumably asks for the previous one. I need to confirm that in its definition before relying on it. Using that helper keeps how "previous destination" is resolved in one place, and it probably handles a null back stack entry the same way the safe-call chain did.

I'll import the helper and compute start with it. I'll keep the mayNavigate guard and the popUpTo options unchanged, and call findNavController only at the navigate call. A test should pin down three cases. When the previous destination is the availability schedule, the schedule is popped inclusively. When it is some other screen, the edit screen is popped. When there is no previous entry, the code falls back to the edit screen.